The lambda that handles focus changes and builds item keys for the sports match list relies on two awkward things. It reads a static field of SportsGuideScreenV3Kt only to force that class to initialize, and it builds header keys through an unclear helper. The sports guide screen is being reworked, so this lambda should stand on its own and be easy to read. Header keys must stay exactly "hdr_" followed by the league name.

In focus cases 0 and 1, and in the default key case, the lambda first reads SportsGuideScreenV3Kt.$r8$clinit into a local that nothing uses. The comment says reading it forces that class's static initialization. What the field itself is remains unclear. The lambda does not need it: the focus branches pass the FocusState and the captured MutableState to a_2.q, and the key branch indexes the captured List. Keeping the reads ties this small class to the initialization of a file that is being restructured, with new imports and a CategorySelectHandler in place of the inline click lambda. So I drop all three reads rather than keep them for ordering.

For Header items, the key currently comes from androidx.compose.runtime.snapshots.a_2.n("hdr_", league). The comment already describes this as "hdr_" plus the league name, so I write a plain string concatenation. The Match branch, which returns the id, and the fallthrough behaviour stay as they are. Key stability matters because LazyColumn keys must be unique. Header keys probably stay unique because headers are grouped by league, but that needs a look. A test should check that a Header key is "hdr_" plus the league, that a Match key is its id, and that both focus ids still update the captured state.